The job tests in the app module each carry the same setup for the stub API server, started once per class and wired in through the `welnezo.api.url` property. They also each carry their own private view-walking and waiting helpers, and stray `println` dumps clutter the output. Worse, the waiting helper gives up silently when its condition never holds. The test then fails later with an unrelated-looking error and no hint of what it was waiting for. I want one shared way to run the server and wait on the UI, a timeout that names what never appeared, and quiet test output.

Today this test class has its own companion object with a nullable `server`. A `@BeforeClass` method calls `ApiServer.start(0)` and sets `welnezo.api.url` to its url, and an `@AfterClass` method stops it. At the bottom of the class sit three private helpers. `waitFor` repeats 100 times: it idles the main looper for 200 ms, returns if the condition holds, and otherwise sleeps 50 ms. `all` flattens a view tree. `texts` collects the non-blank text of the shown TextViews. The vehicle detail, leasing and contact job tests carry the same companion block and, judging by the `ViewGroup` imports they all drop, probably the same helpers too.

The real defect is in `waitFor`. When the condition never becomes true, it just falls out of the `repeat` and the test carries on. The failure then shows up somewhere else: the `first { ... }` that finds no row, the `!!` on `a4()`, or the `single()` on an empty list of received requests. The message says nothing about which step stalled. The `println` calls look like the workaround for this, dumping screen texts so someone can guess afterwards. Once a timeout says what it was waiting for, those dumps are only noise, and I drop every one of them.

For the server, I'd rather not have every class own the start and stop code, or the `server!!` access after it. I'm moving that into a JUnit class rule in the shared `ch.welnezo.welnezo` test package. Here it is declared in the companion as `@get:ClassRule @JvmStatic val api`, and the tests read `api.server.received(...)` in place of `server!!.received(...)`. A common base class is the obvious alternative, but a Kotlin companion can't be inherited, and a rule composes with the Robolectric runner without imposing a hierarchy. The shared rule should keep setting the same `welnezo.api.url` property, and it still needs a look to confirm that.

The helpers move to that package as top-level functions: `all`, `texts`, and a `waitUntil` that takes a description such as "the vehicles tab" or "the booked video call". It should keep the same idle-and-sleep rhythm but fail with that description when time runs out. The shadow logger moves there as well and is now referenced as `QuietAppEventsLogger` in `@Config`. I still need to check whether the old `SilentAppEventsLogger` in vehicledetailfeature has other users before removing it. The other job tests switch the same way. The vehicle detail test also imports a shared `clickable`, so that helper belongs in the shared file too.

Some things stay local. `idle()` remains in this class and still idles 200 ms and sleeps 50 ms, so the `Duration` and `Looper` imports stay, while `ViewGroup`, `AfterClass` and `BeforeClass` go. `LooperMode.PAUSED` and the runner don't change. The scroll loop over the dealer's vehicles also stays as it is. It already breaks as soon as the Avant quattro row appears, and the `first` after it is a real assertion rather than a wait.

On verification, this test's assertions must stay exactly as they are: the vehicle id 3200001 and the contact fields in the contact request, the WhatsApp flag and id 3200003 in the video call booking, and the confirmation text. The new piece worth pinning down is `waitUntil` itself. A condition that never holds must throw an error carrying its description, rather than returning, and a condition that becomes true must return promptly. Each class using the rule should still see a fresh server whose received requests start empty, because the `single()` checks depend on that.